The video-format result screen's binding exposes its two image buttons under generic names, firstImage and secondImage. Nothing says which one goes back and which one refreshes. The other format and PDF screens have the same problem. Activities should refer to these views by names that state each view's role, following the ivBack/rvList style.

Right now ActivityVideo2FormatResultBinding has two public ImageView fields, firstImage and secondImage, plus videoPlayer, all set in the constructor. Video2FormatResultActivity wires both image views to itself as the click listener. In its onClick it has to tell them apart, and the names give no hint which is back and which is refresh. The sibling bindings for image-format, image-to-PDF and video-format use generic names too: imageView, textView, formatList and titleText. I'm renaming them all together so every screen uses the same role-based scheme: ivBack, ivRefresh, btnSave, ivImg, rvList, tvRight, tvFormatTitle.

In this binding I'm renaming only the fields and the constructor parameters. The player field and the observable count of 0 stay as they are. The generated names come from the layout ids, so the layout XML probably needs matching id changes, and so does the concrete binding implementation. Every caller has to move to the new names. That includes the setOnClickListener calls and probably the id comparisons in onClick, which still need a check. The real test is that the project compiles and that tapping back and refresh each does the right thing.